In the Coming Soon list, the learn-more button sometimes shows the wrong label. After a "Coming Soon" item is scrolled past, a recycled row for an ordinary learn-more item can keep the "Coming Soon" text. Each row should always show the label that fits its own data.

The bind code in `ComingSoonAdapter` shows `btnLearnMore` for the LearnMore, ComingSoon and CustomTitle button types. It only sets the button's text when the item is `ButtonType.ComingSoon`, where it uses `R.string.coming_soon`, and probably when the item is CustomTitle. For a plain LearnMore item nothing writes the text. A ViewHolder that last showed a ComingSoon or custom-title item keeps that text when it is reused. This is a normal RecyclerView recycling bug: every property that is set on some path must be reset on every path.

My fix is to save the button's text from the layout once, when the ViewHolder is created, as `learnMoreLabel`. Then I restore it in each bind, after the button visibility is set and before the per-type overrides run. I could write an else branch that sets a hardcoded string resource instead. Reading the layout's own text keeps the default in one place, and if the layout text changes, the fix still follows it. A test should bind a ComingSoon item, then a LearnMore item, to the same holder and check that the label goes back to the default. It should do the same check after a CustomTitle item.